The image grid listener in the web image dialog still uses the adapter's and dialog's old member names, while the sibling listeners and the view setup are moving to clearer ones. The old names mislead. The value passed as the first argument to the count text holds the number of checked items, not a total. The plain count is the number of images. The long-press guard really means "busy". The listener should use the same vocabulary as the rest of the dialog, so that everything builds together and reads truthfully. Click and long-press behaviour must stay exactly as it is.

The grid listener handles two events. On a click it ignores ids outside 0 to count-1 and does nothing while the empty view is visible or there is no recycler view. Outside select mode it enters select mode at the clicked id. Inside select mode it refreshes the count text and the select-all check button. On a long press in select mode it toggles the item and does the same refresh. Outside select mode it opens the item, guarded by a flag so that repeated presses do nothing until the posted runnable clears it.

The problem is naming, not logic. The listener reads the adapter's `selectMode`, `totalCount`, `getCount()` and `isAllSelected()`, and the dialog's `opening`. Yet `totalCount` is what goes in as the checked count, and `getCount()` is the image count. The sibling classes are switching to `isSelectMode`, `checkedCount`, `getImageCount()`, `isAllChecked()` and `isBusy`. WebEmgDialog$8$1 already clears `isBusy`, and the select-all and retry listeners use the new adapter names. This listener already refers to `countView`, `recyclerView` and `emptyView`, which the view setup now assigns. So the remaining old names leave it out of step, and it probably won't compile against the renamed adapter and dialog fields.

I'm keeping this a pure rename rather than reworking the duplicated refresh code into a helper. A helper would be tidier, but it would change structure in a file whose only job here is to line up with its siblings. The bounds check stays as `id >= 0 && id < getImageCount()`. The early return after the check button update on long press stays, as do the null checks on `countView`, `checkButton` and `handler`. The busy flag must still be set before the handler post, and it is still cleared on every path in the runnable. Otherwise a failed open would block all further long presses. The adapter and dialog declarations must carry the new names, and any other readers of the old names still need a look.

A test should pin down several behaviours. An out-of-range id, including exactly the image count, is ignored. The first click outside select mode enters select mode. The count text is built from the checked count and the image count. A second long press while busy is a no-op, and the flag is released once the runnable finishes.